Several backend UI tests copy the same code for clicking an entry in the dashboard drawer, and others reach into CustomersTest just to borrow its helper for it. Every test that extends the shared test base should be able to open a drawer entry the same way, without these copies or cross-test dependencies.

The group/child drawer helper currently lives in CustomersTest, and SaleActionsTest, ProductListPrintTest, RefreshCustomersTest and SalesDocs repeat its expand, click and idle steps inline. I am moving it into BackendTestBase as a public static method that returns the fragment shown, and pointing the callers at it. CreateFeatureTest is the one that needs care. It extends BackendTestBase and uses a static import of RegisterProductTest's openDrawerEntry, which takes a label such as "Registrar producto". Once the base class has a method with the same name, the inherited method shadows the static import, so the call with a string no longer resolves and the file stops compiling.

I could rename one of the two helpers. Qualifying the call as RegisterProductTest.openDrawerEntry is smaller and leaves both names alone, so I drop the static import instead. productForm keeps waiting for the category spinner to hold 4 items. The check here is that the test compiles and still reaches the product form.